The salesman verification screen is out of step with the app's shared utilities and view contract, which now use one consistent set of names across screens. It still imports the image loader from the old package and calls the old logging and permission helpers. It also implements view and dialog callbacks under old names. Its loading callbacks are mapped backwards: the method called "showLoading" hides the waiting dialog, and "showMessage" shows it. The screen should follow the same conventions as the other fragments and activities. Loading, hiding and error callbacks should do what their names say, so presenters drive it correctly.

Today the activity's view callbacks are wired in a confusing way. The override named showLoading() calls dismissWaitingDialog(), and showMessage(String) calls showWaitingDialog(msg). A doc comment warns that callers depend on this mapping rather than on the names. showToast(String) pops a toast through ToastHelper. The upload success path logs through LogUtil.info. The camera flow calls PermissionUtils.requestPermission with a PermissionCallback that has an onNeverAsk hook. It builds the permission array with PermissionUtils.checkPermissions. The image loader comes in from util.ImageLoader, while every other helper lives under app.util.

The need comes from the shared layer. The other screens being brought in line, MineFragment, MineUmpayFragment and UplegalpersonFragment, now implement hideLoading(), showLoading(String) and showError(String). They call LogUtil.log, PermissionUtils.buildPermissions and app.util.ImageLoader. This activity has to match that contract, or its overrides no longer line up with the view interface and its utility calls point at names that are gone.

I could keep the inverted mapping and just rename the hooks. That would carry the trap forward. Instead I let the names match the behaviour. hideLoading() dismisses the waiting dialog, showLoading(msg) shows it with the message, and showError(msg) shows the toast. The comment then only needs to say where the dialog is shown and dismissed. The MineUmpayFragment overrides of hideLoading and showLoading(String) call super, so the base probably owns dialog handling too. I still route through dismissWaitingDialog and showWaitingDialog, because this activity manages its own waiting dialog.

The remaining edits are straight renames with no behaviour change. The action-dialog listener's onTakePhotoClick becomes onTakePhoto. The permission request and permission-array builder take their new names. The callback's onNeverAsk becomes onCancel, and its body stays empty. The denial branch still shows the tip about enabling camera and storage permissions, and onGranted still branches on which. The upload log message text stays as it is. I also need to check that UploadPresenter and the other UploadView implementers call the new method names. Otherwise a presenter calling the old showLoading to hide the dialog would now leave it stuck open. Any other call sites of the action dialog's take-photo hook also need a look.

A test should pin down the view contract. showLoading(msg) must show a waiting dialog with that message, hideLoading() must dismiss it, and showError(msg) must produce a toast rather than a dialog. It should also cover the upload flow: on success the URL's query part is still stripped before handleUploadedUrlOnUi. For the permission flow, a denial should show the settings tip, and cancelling should do nothing. Tapping take-photo for card sides 0 and 1 should still open CameraActivity, while the hand-held photo (flag 2) takes the other path.